The classroom tab in the main screen is missing. Its fragment, its reload on child switch and its branch in the main screen's navigation are all parked behind "issue 7", so students and parents cannot see the year's periods or their courses and teachers. The tab needs to show the period strip and the course list, and opening a course should lead to choosing one of its units. The tab should also reload when the selected child changes.

The classroom Koin module currently provides only the ClassroomService, the HomeworkMapper, the homework and download use cases, and the view models for making homework and reviewing answers. Nothing in it can build a classroom view model. So once I wire up ClassroomFragment with `by viewModel()`, resolution fails unless the module also supplies GetClassroomUseCase and a view-model definition. The use case needs only the service, which is already a single, so a `factory { GetClassroomUseCase(get()) }` fits the same pattern as the other use cases. For the view model I follow the existing style of `viewModel(definition = …)` with an object in app.di2. I don't write a lambda inline here because the Make/Review definitions already set the convention.

ClassroomViewModelDefinition resolves two things through the scope: the use case and a UserSession. I still need to check that UserSession is registered in some module loaded alongside this one, probably a session or app module. A test should start Koin with the real modules and check that ClassroomViewModel resolves. It should also check that the view model passes the session's user code and child id into the use case params.